The textured particle layer (the one that groups particles by texture resource and zone) no longer builds against the reworked shared renderer base and the scene's shader program. It still overrides hooks and reads uniform and attribute locations that the base no longer provides, and it relies on helpers for texture upload and end positions that have moved. It needs to follow the same hook names, shader inputs and helpers as the other point layers in the love scene, so the whole scene compiles and this layer draws through the common program again.

Right now this renderer overrides getTextureId, spawnParticles and enableBlend, calls slotMatrix for the MVP, and reads locations named colorUniformLocation, mvpMatrixLocation, alphaLocation, useTextureLocation, textureEnabledLocation, textureUniformLocation, positionAttribLocation and sizeAttribLocation. The shared base now exposes createGlowTexture, initParticles, applyBlendState and computeMvpMatrix instead. Its initProgram fills mvpLocation, positionLocation, colorLocation, textureLocation, pointSizeLocation, isStarLocation, isPictureLocation, timeLocation and rotationLocation from uMVPMatrix, the attribute vPosition, and the uniforms vColor, uTexture, uPointSize, uIsStar, uIsPicture, uTime, plus the attribute aRotation. The sibling heart renderer has already moved over, and its texture upload goes through TextureUploader.upload rather than TextureLoader.loadTexture.

The overrides are a straight rename. createGlowTexture keeps the same caching loop over textureResIds: each resource is decoded and uploaded once, and the method returns the first resource's texture, or 0 if the list is empty. Only the upload call changes. applyBlendState keeps the same alpha blend and white colour, written to colorLocation. In draw I call applyBlendState and computeMvpMatrix with the same arguments as before.

The uniform mapping needs more care than a rename. The old alpha uniform has no counterpart in the program. The nearest per-layer scalar is uPointSize, so I send the pointSize the base was built with. The two flag uniforms become isStarLocation and isPictureLocation, both still 0. The heart renderer sends 0 to both too, while the photo batch sets isPicture to 1, so zero keeps this layer out of picture mode. Inside the per-group loop the sampler uniform becomes textureLocation, bound to unit 0 as before. The per-vertex scalar that used to go to sizeAttribLocation now goes to rotationLocation, since aRotation is the only optional float attribute the program has. The sizeBuffer contents stay as they are. I keep the existing guard that skips the attribute when its location is negative, both when enabling it and when disabling it.

In initParticles two inputs change. The spawn area was derived from height, which the base no longer offers. I base it on particleCount scaled by the same 0.8 factor. That makes the area's extent follow the particle count rather than the view size, so it needs a look on screen. End positions now come from TaggedFactory.randomPosition(Random, false) rather than the old createEndPosition helper, which no longer exists. I should still confirm that it returns a triple the destructuring can read. Particle3 is now built with the zone as a positional argument, because the field it sets is called layerIndex, not zoneIndex. The draw grouping reads particle.layerIndex to match.

Other things still need a check. The scene has to call initProgram on this layer, so that createGlowTexture and initParticles run there rather than in an init block. This draw override's parameter list has to match the base's draw signature. GL_POINTS is still passed as the literal 0.

A test or visual check should pin down the following. Each texture resource is uploaded exactly once. An empty textureResIds gives texture 0 and no draw groups. Particles fall into groups keyed by resource and layerIndex. On a shader without aRotation the draw runs without touching attribute -1. Points render at the expected size now that pointSize, not an alpha value, feeds uPointSize.